Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text under a view, one that lays out a RecyclerView and returns the item view at a position, and one that opens the main home screen on a given tab. The copies differ slightly: names differ, and the measuring differs, with one capping height at 1920 px and one leaving layout to the caller. I want a single shared version in the common test base. Every list should be laid out fully, so rows past the first screen are reachable too.

BookDetailTest defines a private item(RecyclerView, int). It measures the list 1080 wide EXACTLY and at most 1920 tall, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View, int) that casts to TextView. RecommendTest repeats both. ShelfTest has a row that only looks up the holder and relies on its own list() to measure, plus a label helper doing the same as text. ShelfTest also builds MainHomeActivity with an "intentType" extra, the same way RecommendTest's openTab does. With a 1920 cap, a long list like the gift list or sign-in days might not bind holders past the visible height, and findViewHolderForAdapterPosition would return null. The result would be an NPE instead of a clear failure.

I will move these into AppTest as protected static helpers. text(View, int) sits next to the existing text(Activity, int), and home(int tab) goes there too. row(RecyclerView, int) measures 1080 EXACTLY wide and UNSPECIFIED tall, then lays out to getMeasuredHeight() so every item gets a holder. I am choosing row over item because ShelfTest already uses that name. Putting measuring inside row means callers don't need to remember to lay out first. ShelfTest's list() still measures, which is harmless since row re-measures. In BookDetailTest I will replace the item calls with row, and drop the local text(View) and the now-unused TextView and Activity imports. Its text(Dialog, int) overload stays, and it shouldn't clash with the inherited text(View, int).

The tests themselves pin the behaviour. The gift selection toggles tv_check visibility between rows 0 and 1. The tip row shows "书虫小王" and "打赏了2个咖啡". Those assertions should pass unchanged against the shared helper, which confirms the full-height layout still binds these early positions.